The shared binding base classes for fragments and dialogs, and the network callback contract, are moving to a Kotlin-style API. The binding inflater (and, where used, the title resource) become properties, and the callback's failure hook is renamed `onError`. `UpdateFamilyAccountsFragment` still overrides the old function-style members, so it no longer matches its base types. It needs to follow the new contract so the project builds again, and its error dialogs must keep working.

Today this fragment overrides `getBindingInflater()` as a function returning `FragmentUpdateFamilyAccountsBinding::inflate`. Its three anonymous callbacks override `onFailure`: for `b<IDUpdateStatusDetails>`, `b<Void>` and `b<UserBiometricDetails>`. It is unclear what the short type names `b` and `e0_2` refer to, and I leave them untouched. Once the base types expose a `bindingInflater` property and an `onError` hook, those overrides no longer match anything, so the file will not compile.

The fix is to rename the three callback overrides to `onError` with the same parameters and bodies. The first one keeps its early return when `isHolderActivityAlive` is false before calling `DialogUtils2.showError`. The inflater becomes `override val bindingInflater` with a custom getter. I prefer a getter over a stored initialised `val`. The base class may read the property during its own construction or early lifecycle, before this subclass's fields are initialised, and a getter returns the reference every time, exactly as the old function did. The same mechanical edit is needed in every other subclass of the binding fragment and dialog bases, and in every `VirginCallback` implementer, including `titleResId` overrides where present. Each must keep its existing nullability of `ViewGroup` as declared there. A test should inflate the fragment through the base class and check that each callback's error path still shows the dialog, with the first one skipping it when the host activity is gone.